The saving goal details fragment casts each handler it takes from `actionHandlerMap` to `SavingGoalActionBase`, even though the lookup already yields that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In two places the fragment checks `actionHandlerMap.containsKey(actionId)`, fetches the handler, and explicitly casts it to `SavingGoalActionBase`. In the first, it then sets the fragment and the action on it. In the second, it sets the preload response and the goal. If the map's value type is already `SavingGoalActionBase`, the cast does nothing at runtime and only clutters the code. I still need to confirm the map's declaration; if it is raw or typed more loosely, I should tighten the declaration rather than keep casting at each use.

Dropping the casts changes no behaviour. A mapping to null would still fail at the same call it fails at today. As the existing comment notes, an action id listed twice still reuses the same handler instance. The real check is that the file compiles without the casts. Beyond that, existing tests of action wiring should pass unchanged.